The report-preparation step of the social share dialog runs on a background thread, and that work can outlast the dialog. The user may close it, or the screen may rotate while the PDF and HTML reports are still being built. When that happens the worker crashes or misbehaves, because it keeps asking the detached dialog for strings and its activity. Preparation should finish or stop cleanly even after the dialog goes away. Once the dialog is gone, it should not go on to change steps or publish. This matters because closing or rotating mid-share is an ordinary thing for users to do.

Right now the preparation thread started from the share dialog calls `getString(...)` and `getActivity()` on the fragment throughout its run. It uses them for the progress messages, for `FileHelper.CreateTmpFile`, for `game.pdfPrintToFile`, for `game.prepareHtmlReport`, and for the text colour of the first step inside the runnable that marks the step done. The fragment's own `getString` and `getActivity` depend on the fragment being attached. After the dialog is dismissed, or during a configuration change, `getActivity()` can return null and `getString` can throw. A thread that is still producing the PDF then fails partway, or passes a null context into the report builders.

The cause is that the worker borrows the fragment's attachment state at the moment of each call, not at the moment the work starts. So I'll capture `getActivity()` into a final local `context` on the calling thread, just before the thread starts, while the dialog is known to be attached. Inside the worker, every resource lookup and every context argument goes through that local instead of the fragment. The existing `isAdded()` guard around the "prepare html" message already points this way. I considered adding `isAdded()` checks before every call, but that would scatter guards everywhere and still race with detachment between check and use. One stable context held for the duration of the work is simpler and does not race. Holding the activity for the length of a report build is a short-lived reference, and a worth-it trade for not crashing.

The resource lookups are not the only problem. After the HTML report is built, the code goes on to change dialog steps, touch `bottomView`, and call `onPublish()`. Those make no sense for a dialog that has been closed. So the early return that currently fires only for an empty `contentHtml` should also fire when the dialog is no longer added. That way a detached dialog stops after preparation rather than publishing. The check sits after the HTML is built, so the report work itself is not cut short. Only the UI and publish follow-up is skipped. The existing `isAdded()` guard on the HTML progress message can stay as it is. Those lines, and the other `updateProgressor` calls, probably still post to views. Whether `updateProgressor` itself tolerates a detached fragment is worth a look, but I am not changing it here.

There are edge cases. The I/O failure path also reads a string for the error message, so it must use the captured context too, or a failure after dismissal would crash while reporting the failure. The PDF progress callback builds its message on each update, so it needs the same treatment. There is still a window in which `isAdded()` is true at the check and the dialog detaches just after. The step-marking runnable must use the captured context for colours too, so that path no longer dereferences a null activity.

A test should start preparation, then dismiss the dialog (or simulate detachment) while `pdfPrintToFile` is still reporting progress. It should assert that no exception escapes the worker, that the temp PDF is still written, and that `onPublish()` is never invoked. A second case should leave the dialog attached and confirm that publishing still happens as before.